On the home screen, the banner carousel disappears for good once it receives an empty list. It stays hidden even after banners come back on a later update. Separately, the floating action button's scroll-based fade can stack up handlers each time it is set up again, which gives duplicated or conflicting show/hide behaviour. Banners should reappear whenever data exists, and the fade should behave the same no matter how often the screen is rebuilt.

The banner observer sets the ViewPager2 (R.id.c0) to GONE when the list is null or empty. The non-empty branch only fills the adapter with BannerItem entries and never resets visibility. So an empty emission followed by a non-empty one leaves the pager hidden even though it now has items. I'll set it to VISIBLE in the non-empty branch, so visibility follows the latest data in both directions. A test should emit an empty list and then a non-empty one, and check that the pager ends up visible.

In the FAB setup, a new OnOffsetChangedListener is assigned to offsetListener each time this block runs, and I expect it is then attached to the AppBarLayout (R.id.a). Older listeners probably stay registered, so several fade handlers fire on every offset. Before replacing offsetListener, I'll remove the previous one from the app bar. I need to confirm that removeOnOffsetChangedListener accepts the value offsetListener has on the first run, which may still be unset. A test should run the setup twice and check that one offset change triggers a single fade.